The line separator shows up blank. Its paint method sets a thin light gray stroke and works out the middle line, but nothing appears on screen in either horizontal or vertical orientation. The separator should show a visible thin line down its middle.

Right now the paint override in LineSeparator sets a 0.5-pixel BasicStroke on the Graphics2D. Per the doc comment, the color is light gray, and it says the default separator painting is not called. The method then builds a Line2D.Float at the component's vertical center when getOrientation() is HORIZONTAL, or at its horizontal center otherwise. Each branch creates middleLine as a local and drops it without handing it to g2, so nothing is ever drawn. Since the default painting is skipped, the component renders empty.

The fix is to call g2.draw(middleLine) inside each branch, because the variable is scoped there. I'll also reword the doc comment from "builds" to "draws" so it matches the behavior. A test should paint the separator into an image in both orientations and check for non-background pixels along the middle row or column.